Push notifications for cloud events carry the wrong date, because the push gives the event time in seconds while the notification expects milliseconds. A push that arrives without a message text can also crash the service. Notifications should show when the event happened, and pushes without text should still be handled.

In GCMIntentService the event message taken from the payload has its escaped line-break sequences replaced with spaces. That call runs on szEventMsg with no check, so a push without a message throws. I want a missing message to become an empty string. Processing then goes on, and the later type check still decides whether the push is dropped. Further down, nEventTime goes straight into the Notification constructor. That constructor reads its argument as milliseconds since the epoch, but the push sends seconds, so the notification is dated a few weeks after 1970.

Scaling by 1000 at that one call is the smallest fix. I still need to check that nEventTime is not used elsewhere as milliseconds, and whether its type is wide enough for the product to stay inside the range of a long. A test should fire a cloud event and assert that the notification's when field is close to the current time, within an hour.